The details-screen data-binding classes get their layout ids from a separate holder class, `LayoutIds`, rather than from the app's generated resource class. These ids need to come from the app's real layout resources. Then inflation resolves to the actual layouts, and the bindings stop relying on a standalone id holder.

Right now `LocationMessageBinding.inflate` passes `LayoutIds.view_item_details_location_message` to `ViewDataBinding.inflateInternal`, imported from `io.crew.android.details`. Its siblings in the same package (LocationMap, KeyValue, GroupHeader, LocationTitle, FragmentDetails) do the same thing, and so do bindings in other packages that use a different `app.resources.LayoutIds`. The fix is to take the id from the app's generated `com.garlelia.android.crew.R`, as `R.layout.view_item_details_location_message`. That way the value is always the one aapt assigns to the real layout.

I'm choosing to import `R` directly instead of regenerating or patching `LayoutIds`. Patching would keep two sources of truth. Once every binding has switched, the holder classes are probably dead code, but that still needs checking. The layout name and the nullable `root` / `attachToRoot` handling stay as they are. A test should inflate each binding with a null root and confirm that it returns a non-null binding of the right type.